The guide screens and several other classes refer to resources through imports such as R$color, R$id, R$layout and R$array from the app package. Those references do not match the R class the Android build generates, so these files fail to compile and the guide flow (animated, static and video variants) cannot be built or run. Every resource reference in these classes should resolve against the app's generated R class, using the same resource entries as today, so the project builds and each screen keeps its current layout, views, colours and animation frames.

Right now this activity imports four separate names, R$array, R$color, R$id and R$layout, from the app package, and uses them everywhere a resource id is needed: the animationFrames table of three R$color.E entries, the status-bar colour passed to mImmersionBar.V, the layout returned by getLayoutResId, the six findViewById lookups in bindView, and the frame arrays passed to playAnimation in the page one, two and three routines. The logic around those ids is fine; only the way they are named is wrong.

The cause is that the build generates a single top-level R class with nested classes color, id, layout, array and so on. In source, those nested classes are written R.color, R.id and so forth. Although the dollar sign is legal in a Java identifier, an import of cn.daltefen.shrd.R$color asks for a top-level class with that exact name, and none exists, so the compiler cannot resolve it. Why the code was written this way is unclear; what matters is that it cannot build.

The fix I want is to import R once and qualify every reference as R.color, R.id, R.layout and R.array. I considered importing the nested classes individually, for example cn.daltefen.shrd.R.color, which would let me write color.E. That would shadow ordinary words like color and id, which are easy to confuse with locals, and it would differ from how Android code usually reads. A single R import keeps the edit mechanical and the call sites recognisable. Every field name stays exactly as it is, including the short ones such as E, f, g, A, B, B5, y5, C5, A5 and the arrays a through f, because those are the resource entries the layouts and arrays already use. Java is case-sensitive, so R.id.A and R.id.a must not be mixed up, and I need to copy each name character for character.

One point needs care. If this code ends up in a library module, R fields are not compile-time constants. That is harmless for the static animationFrames initializer and for ordinary method arguments. It would break any switch statement that uses these ids as case labels, so I still need to look for such switches in the rest of these classes, outside the parts I am editing.

The same pattern appears in other classes, so this is not a one-file edit. GuideActivity uses R$drawable for its pageImages. GuideVideoActivity, SubjectSeeMoreViewHolder, NormDetailAudioViewCard, ImagePreviewPagerAdapter, SubjectMoreFragment (which also uses R$string.j3) and RelateContAdapter all need the same single import and the same renaming. The build will not pass until every file with the dollar form is converted, so I should search the whole source tree for the R$ pattern and not stop at the screens I already know about.

To verify, the first requirement is simply that the project compiles with no unresolved R$ symbols left. After that, a basic instrumented check should open each guide screen and confirm that the layout inflates and that the views bound in bindView, such as mGuideViewPager, mGuideSkip and mLinearLayout, are not null. For this activity, it should also confirm that the indicator shows one dot per animationFrames entry and that the page animations start without a resource-not-found error.